The binding classes look up child views through a local ViewFinder helper, and different files import it from different packages (views or bindings) and call it under different names (find, findChildView, findChildViewById). The lookup should go through the standard AndroidX view-binding helper so that all bindings share one consistent, maintained implementation.

This binding currently resolves its title and subtitle by calling ViewFinder.find from the views package, casting the result to TextView and returning missingId if the result is null. Other bindings do the same lookup through a ViewFinder from the bindings package, or through methods named findChildView or findChildViewById. That split is the problem. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding, which is what generated view binding uses. Keeping and fixing up the local helper would only preserve the inconsistency.

Here the only edits are the import and the two call sites. The casts, the lookup order (titleId, then textId) and the null-to-missingId path stay as they are. The androidx viewbinding dependency probably needs a check in the build setup. Once no binding uses the old ViewFinder classes, they can probably go. A test should pin down three cases: both views bind, and a missing title or subtitle reports that id.